The gallery's folder list adapter depends on an external string utility library (com.dranorio.kwonutils) just to check whether a folder path is empty. The project should drop that outside dependency and rely on its own string helper, so the gallery module builds without the extra library.

Right now FolderListAdapter imports StringUtils from com.dranorio.kwonutils.string. Its only use here is the isEmpty check on each FolderInfo's Path in getView, which guards the block that strips "/storage/emulated/0/" and "DCIM/" from the folder name. I want to remove the dependency on that library. The project already seems to have its own StringUtil under com.teltetec.pammv2_beefhome.util, so I point the import and the call at that class. I'm not adding a new helper in the gallery package.

The risk is a difference in semantics. I still need to confirm that StringUtil.isEmpty exists, is static, and treats null and the empty string the same way the old call did. Whether it also trims whitespace needs a look too, because that decides if a blank Path is skipped. Other files in the module probably reference the old library as well and need the same swap before the dependency can come out of the build. A test should check that null, empty, and normal paths give the same isEmpty results as before.